The booking options card now carries a divider view with the id view_divider, but its binding never maps it, so screen code cannot reach it through the binding. The binding also still exposes the card, the two included option layouts and the rows under old names (bookingOptionsCard, flightOptions, hotelOptions and similar), while the booking details screen and its click handling now refer to container, flightVoucherBinding, hotelVoucherBinding and related names. The binding should expose the divider and use the current names, so the screen compiles and the options card behaves as before.

BookingOptionsBindingImpl builds its views by calling mapBindings with a total of 27 slots, the sIncludes table sized to match, and sViewsWithIds mapping ids into slots 4 to 26. Slot 0 is the card, slot 1 the options LinearLayout, and slots 2 and 3 the two included layouts. The private constructor then hands those slots to the base constructor positionally, casting each to its declared type. After that it clears the card's tag, registers both included bindings as contained bindings, and forwards executeBindings, hasPendingBindings and invalidateAll to them through the flightOptions and hotelOptions fields.

The layout has a new divider with id view_divider that nothing maps, and the base class's fields have been renamed to container, flightVoucherBinding, hotelVoucherBinding and others, with a new View field, documentsDivider. The click listener already reads binding.downloadBinding.flightVoucherBinding, so the implementation has to stop referring to bookingOptionsCard, flightOptions and hotelOptions or it will not compile against the base class.

I will give the divider the next free slot, 27, rather than slotting it in near the other dividers at 11 and 19. Putting it lower would renumber every later id and every positional cast in the super call, and one off-by-one there turns into a ClassCastException or a wrong view at inflation. Appending keeps every existing index as it is. The totals then both become 28: the IncludedLayouts constructor and the count passed to mapBindings must both equal the highest index plus one, or slot 27 either falls outside the array or is never filled. I will update the comment to say that the ids run from 4 to 27. The included-layout entries under slot 1, taking slots 2 and 3, stay as they are.

The new argument, a View cast from bindings[27], goes last in the super call, after the three TextViews from slots 22, 6 and 14. That only works if the base constructor gains a matching View parameter in that position. Its parameter list still uses the old names and has no slot for the divider, so it needs the same change at the same time, along with its assignments to the renamed fields. The comment there already warns that the two must be reordered together. I also need to check that ViewIds.view_divider exists. If some layout variant lacks the id, slot 27 stays null and the cast passes, but any caller touching the divider would then fail. So the caller side probably has to tolerate null, or I should confirm that every variant includes the divider.

The rest is renaming. setTag(null) moves to container. The setContainedBinding checks, executeBindingsOn, hasPendingBindings and invalidateAll move to flightVoucherBinding and hotelVoucherBinding. The logic itself is unchanged: the dirty flags, the 0x4L value in invalidateAll, and the order in which the children are invalidated before requestRebind. Other callers that still use the old field names, beyond the click listener, probably need the same sweep, and I should search for them.

A test should inflate the card and check several things. The divider should be non-null and be the view with id view_divider. The container should be the root card with its tag cleared. The two included bindings should be the right types and registered as children, so a pending change in either makes hasPendingBindings report true. Clicking the flight review option should still track the review text with "Flights" appended.